KeyDetailsActivity reaches its locker header-background helper and response callback through packages that no longer match where the rest of the app keeps them. It should use the shared header utility and the API package's callback, so every screen draws the header the same way.

Right now KeyDetailsActivity imports HeaderBackgroundHelper from a helper package and ResponseCallback from a network package. It calls HeaderBackgroundHelper.setBackground on the locker_info_header_bg view, passing key and type. The sibling screens name the same concern differently: KeyDistributeActivity, AddressActivity and SyncTimeActivity each reach a differently packaged or differently named helper (apply, setHeaderBackground, LockerInfoHeader.bind). They are all moving to HeaderUtils.applyHeader in the utils package. Callbacks are gathering under the api package.

I'll point the imports at cn.lorbevio.locker.utils.HeaderUtils and cn.lorbevio.locker.api.ResponseCallback. The call becomes HeaderUtils.applyHeader with the same view, key and type. I'm not rewriting the header logic locally, because keeping a single shared utility is the point. This screen passes type while the others pass only key, so HeaderUtils probably needs a three-argument overload; I'll check that it exists and handles type the way the old helper did. The remark/lock-name fallback stays as it is. A test should check that the header renders the same for each key type.